The OTC verification screen no longer builds against the rest of the app. It calls the alert dialog and crash reporter through short one-letter methods whose meaning is unclear. It imports the dialog from a package the project no longer uses. It also still uses the old names for the network check and the API-token parameter key, which shared code has since renamed. The screen should compile again against the current dialog library, Crashlytics API and shared helpers. Verifying, resending and looking up a customer must behave exactly as before: same requests, same alerts, same crash logging.

Today the activity drives three flows: verifyOtc, resendOtc and sendCustomerDetailsRequest. Each first checks the network through ComponentRegistry.NetworkChecker.isNetworkAvailable. If there is a connection, it shows a progress message and builds a parameter map keyed by AppConfig.apiTokenKey plus customer id and format keys. If there is no connection, it shows a type-3 SweetAlertDialog using the methods p and n, which is unclear naming. Every catch block calls FirebaseCrashlytics.getInstance().c(TAG) and then recordException. The response handler shows a type-2 success dialog chained through p, n, m and l, or a type-3 "oops" dialog for ERROR and other statuses.

The need comes from the surrounding project moving on. The dialog now comes from cn.pedant.SweetAlert rather than the sweet package. That library exposes descriptive builders: setTitleText, setContentText, setConfirmText and setConfirmClickListener. Crashlytics exposes log(String), not c. Shared code now calls the network helper isConnected and the token key API_TOKEN_KEY. The notification, history and add-beneficiary screens are being moved to the same names, so this activity has to follow or the build breaks.

I am mapping each unclear call to its named counterpart by position and argument. The call that takes the oops or success string becomes setTitleText. The one taking the message or network_conn text becomes setContentText. The one taking R.string.ok becomes setConfirmText. The one taking an OnSweetClickListener becomes setConfirmClickListener. The other changed files suggest the same pairing, which reassures me. I could add local wrappers or keep a shim exposing the old names, but that would keep the obscure API alive in one place. Calling the library directly is clearer and matches the sibling files. I am keeping the integer dialog types 2 and 3 as they are rather than switching to named constants. That keeps this change to renames only, though AddBeneficiaryFragment does use WARNING_TYPE and a later tidy-up could align them.

For edge cases, the logic must not shift. The context passed to the network check differs per method: verifyOtc and resendOtc pass getApplicationContext(), while sendCustomerDetailsRequest passes context. I am keeping each as it is. The success branch's listener body still calls sweetAlertDialog.dismiss(). The status checks against "0" and "ERROR" stay untouched, as do the param keys other than the token key. Each catch block keeps its ordering: log TAG, then record the exception, with printStackTrace kept before or after them where it already exists.

Beyond this file, I need to confirm that NetworkChecker.isConnected is static and takes a Context. ComponentRegistry in the notification adapter is referenced both as networkChecker and as NetworkChecker, which is worth a look. I also need to confirm that AppConfig defines API_TOKEN_KEY with the same string value the server expects, and that the build pulls in the cn.pedant SweetAlert dependency. Any remaining references to the sweet package elsewhere also need a look.

A test should pin down three things. With the network reported as off, each of the three methods shows a dialog titled with R.string.oops and with R.string.network_conn as content, and sends no request. With the network on, the map handed to each request manager carries the token under the expected key plus the same customer fields as before. When an exception is forced, Crashlytics receives log with the activity's TAG followed by recordException.